ChargingSessionViewModel can no longer reach the app component to get the schedule dialog's dependencies: rennoFenFlowFactory, homeChargingRepository and the home-charging tracker. The view-model graph now hands it something built from a provider, not the old page component factory. The view model should take what the graph actually supplies, so the dialog's dependencies still resolve and the code compiles.

Right now ChargingSessionViewModel imports PageComponentFactory from app.compose4. It reads pageComponentFactory.component.appComponent and then pulls the flow factory, the repository and the tracker off that component. The view-model graph no longer provides that factory. For the schedule dialog's view model (case 60 of SwitchingProvider3) it hands over a ChargingSessionViewModelFactory whose component is the SwitchingProvider3 it came from. So the old path to appComponent has nothing behind it.

The smallest change is to import ChargingSessionViewModelFactory under the alias PageComponentFactory. That leaves the constructor parameter and its uses alone, and the lookup becomes component.componentImpl. Renaming the parameter type everywhere would be cleaner, but it widens the change with no change in behaviour. I still need to check that componentImpl on SwitchingProvider3 exposes rennoFenFlowFactory, homeChargingRepository and homeChargingTracker() with the same types. I also need to check that whatever constructs this view model now passes the new factory. A test should build the view model through case 60 and assert that the schedule view model gets a non-null repository, flow factory and tracker.